Several connectivity observers read the view model's "was offline" flag as dialogShown, wasDisconnected, isDialogShowing or shouldShowDialog. They report state changes through updateState, setState or updateConnectivityState. ConnectivityViewModel only offers wasOffline and onConnectivityChanged. Those observers should work against the view model unchanged and always see the same value as wasOffline, so the reconnect dialog behaves the same everywhere.

Today ConnectivityViewModel keeps a single @JvmField wasOffline. onConnectivityChanged sets it to true for any state other than CONNECTED. Observers such as ConnectivityListener, OrderDetailsObserver and BulkOrderDetailsCallback want to read the flag and push the new state under other names. One option is to rewrite every observer back to wasOffline and onConnectivityChanged, but there are several of them and probably more I haven't touched. So I'd rather have the view model answer to those names. Java callers read the flags as plain fields, so each alias has to be a real @JvmField var, not a computed getter. The only way to keep them equal is to assign them all from wasOffline inside onConnectivityChanged. A direct write to one field won't reach the others, and I should document that. The alias methods simply delegate.

Another file has a private ConnectivityViewModel.updateState extension that would now be shadowed by the member. I'll drop it. The observers' order of reading the flag before recording the new state has to stay. Tests should check that after CONNECTED every flag is false and after any other state every flag is true. They should also check that updateState, setState and updateConnectivityState each produce the same result as onConnectivityChanged.